When the visible window in the eval table changes at both edges in one selection event, only the start edge's rows get repainted. The rows uncovered or hidden at the end edge stay stale until something else redraws them. Both edges should be refreshed whenever both change, so that the table always reflects the current visible range.

Right now `selectionChanged` in `SSEvalTableModel` compares the cached `visibleStart`/`visibleEnd` against the context. It does this in one if/else-if chain that fills a single `start`/`end` pair. The end-edge checks sit in the same chain as the start-edge checks, so any start change short-circuits them. The comment even says a start change wins over an end change. When a scroll or resize moves both bounds, the end delta is never sent and those rows are not repainted. Widening the single range to span both deltas would work, but it repaints everything in between. That goes against the stated goal of updating the minimum area.

Instead, I split the end-edge checks into their own if/else and give them a separate pair, `endStart`/`endEnd`. That pair gets its own `sendUpdateEvent` call, guarded by `endStart < endEnd`. The cached fields are still updated before either event is sent. A single-edge change still yields one event. The zero-initialized pairs keep an unchanged edge from firing. A test should move both bounds at once and assert that two update events arrive covering exactly the two delta ranges. It should also check that a one-edge change still produces a single event.